The subscriber paging manager still casts values read from subscribersNames and subscriberdBulkEndNames to String, even though those lists already return String. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behavior.

In AnonymousGroupSubsPagingManager, the loop that walks a page of subscriber names casts each subscribersNames.get(i) to String. The bulk-navigation code does the same cast when it reads the last subscriber of a previous bulk from subscriberdBulkEndNames, once at index currentBulkNumber - 1 and once at currentBulkNumber - 3. The casts are probably left over from before these collections were given a generic type. Since they are typed as String lists now, the casts do nothing and only add noise and warnings.

I am dropping the casts and leaving the rest alone: the indices, the currentBulkNumber == 2 branch that sets lastbulkstring to null, and the loop bounds. Before I change anything I need to check that both fields really are declared as String-typed lists, or the code will no longer compile. The loop variable s is never used, which is odd, but that is a separate cleanup. Behavior should not change, so the existing paging tests ought to keep passing.